The background task in the audio activity that reconciles the playlist with the audio cache is hard to follow. Its local names read as if they were picked at random: the result of ConnectivityHelper.canPlayCachedFiles() is called isCacheOnWifi, which suggests a different meaning. Items and URIs appear as itemAt, str, itemAt2, str2 and item2, and the overridden parameters are objArr and obj. I want the names to describe what the values are, and to be consistent between the two loops, so the cache-state logic can be reviewed safely. Behaviour must not change.

The doInBackground method walks the playlist and brings each entry's cache record in line with what is on disk. It only does this when the playlist and audioCacheService are both present. If a CacheItem is marked downloaded but cached playback isn't allowed or the file is missing, it clears the downloaded flag. If the item's state is DOWNLOADED but the flag isn't set, it either sets the flag or resets the state to NONE. When an audio service exists and auto-download is enabled, it also starts downloads for QUEUED items that are cacheable and not live streams. It stops PLAYING or STREAMING records that don't belong to the current track, and it may set a new state such as PAUSED. The task returns whether anything changed, and onPostExecute uses that to refresh the RecyclerView adapter.

The logic itself is fine. The trouble is that its names say the wrong thing. The worst one is isCacheOnWifi. It holds the result of canPlayCachedFiles(), but the name suggests a Wi-Fi check. A reader could easily "fix" the condition around isCachedFilePresent on that false belief. The rest are generic: itemAt for the AudioItem, str for its uri, and a parallel set with a 2 suffix in the branch without an audio service. objArr and obj on the overrides also tell the reader nothing.

My plan is to rename only. The flag becomes playCachedFiles, matching the helper it comes from. The playlist entry becomes audioItem and its uri becomes fileUri, because that string is the key for hasItem, getItem, setDownloadedFlag, setStatus and, through audioItem.uri, download. The overrides get params and result. I'll keep `item` for the CacheItem, since it is already clear. I considered pulling the shared downloaded/DOWNLOADED reconciliation into a helper, because both loops do almost the same thing. I'm not doing that here. The loops differ in control flow: one uses continue and the other sets changed in more places. Merging them risks a change in behaviour, and that should be a separate step.

The two loops live in separate branches of the if/else on audioService, so they are separate scopes. That lets both use the same names: size, i, audioItem, fileUri and item. Nothing they declare leaks outside its branch, so the reuse won't shadow anything. I need to make sure every use of str in the first loop is renamed. That includes the setStatus call with newState further down, after the current-item handling, which sits far from where the variable is declared. Missing one would either fail to compile or, worse, bind to some other name in scope. The audioItem.uri passed to download stays as a direct field read, as it is now.

Nothing outside this inner task should need to change. The renamed identifiers are all locals or parameters, and Java parameter names don't affect overriding. The cast in onPostExecute stays (Boolean) result, and so does the refresh condition, which requires not cancelled, true, and recyclerView not null.

No new test is strictly needed, since behaviour is identical. If the reconciliation has coverage, that coverage should still pin down the cases that matter. A downloaded item whose file is missing gets its flag cleared. A DOWNLOADED-state item with its file present gets its flag set. With cached playback disallowed, such an item falls back to NONE. A playing item that is not the current track becomes STOPPED. The returned flag should trigger the adapter refresh only when something actually changed.